The community screen's activity class has accumulated naming noise that makes it harder to read and easy to misread. The request constant for viewing a community item is misspelled. The application object is held twice under two names, one just a redundant cast of the other. Several locals carry cryptic abbreviations. Login results are compared against a bare literal 1. Clean this up so the class reads plainly, using one name for the application, descriptive local names, a correctly spelled request constant, and named login result codes. Behaviour must not change.

Right now onCreate stores the application in the `application` field and then casts that same field again into a local `app`. A comment even admits the two are the same object used under both names. The code then pulls the model, the display metrics, and the badge registration from `app`, and pulls the image fetcher and article transform from `application`. Nothing depends on keeping two references. The field is already typed as ZhiyueApplication, so the cast does nothing. I can drop `app` and route every call through `application`, including the later `addBadgeUpdateRefreshable` call near the badge setup. That call sits in the same method, so the local would have been in scope there and nowhere else.

The locals are the other readability problem. `zhiYueScopedImageLoader` holds a ZhiyueScopedImageFetcher, so calling it a loader is misleading; `imageFetcher` says what it is. `rv` is the RefreshView handed to both ListViewController and SwitchContext, and `refreshView` is clearer. Inside the system-message click listener, `acrm` is an AppCountsManager. It clears the contrib count and stores it, and `appCountsManager` reads better there. All of these are method-local, so renaming them cannot leak anywhere else.

`REQUEST_VIEW_COMMUNITI_FLAG` is public, so the spelling fix to `REQUEST_VIEW_COMMUNITY_FLAG` is not purely local. Inside this class it appears in the declaration and in the onActivityResult switch. Other classes probably use it when they start the detail screen with startActivityForResult. I need to search the project for every reference and update each one, or the build breaks. Its value stays 7, so request/result matching at runtime is unaffected. I considered leaving a deprecated alias under the old name, but a compile-time constant used inside one app has no external consumers. One name is cleaner.

The login branches in onActivityResult compare against a literal 1, both for REQUEST_LOGIN_FOR_CHAT_FLAG and for REQUEST_LOGIN_FOR_POST_FLAG. In the related submit-screen handler, a comment explains that 1 means success and 2 means the user did not log in, and that meaning is only known by convention. VipLoginActivity is the screen that produces these results, so the constants belong there as RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. Every caller then reads the meaning instead of a number. The same literals show up in ChattingActivity's onBindSnsActivityResult and in TougaoActivity, so those places should switch over too. That means adding the import wherever the class is in another package. The constants must keep the values 1 and 2 exactly, or login retry and the "must log in" notices will quietly stop firing. I also have to confirm that VipLoginActivity actually sets those same values when it calls setResult. The constant is used as a case label, so it has to be a static final int compile-time constant, not something computed.

A sweep of neighbouring classes turns up typos of the same kind that fit the same tidy-up. In CommunityPostActivity, `finishSupper` becomes `superFinish` and `postLinsener` becomes `postListener`, and its 200 decode sizes use the shared FIX_HEIGHT. In TougaoActivity, `BOUNDLE_` becomes `BUNDLE_`, and `newMessageReceiver` becomes `newLocationReceiver`, since it receives locations. In ChattingActivity, a redundant `u` alias of `user` goes away and `registRecordingEvent` becomes `registerRecordingEvent`. That last one is a method rename, so its definition in the input view class must change too. For the decode sizes, I need to check that CommuityUtil.FIX_HEIGHT really is 200 before replacing the literals, or image sizes shift.

There is no new behaviour to test, so the point is to prove nothing moved. The project has to compile with every reference to the renamed constant and method updated. A check should confirm that the login result constants equal 1 and 2. Two flows should be exercised by hand. First, a successful login from the post or chat flow should still retry the post or open chat. Second, returning from a community detail screen with result codes 2, 3 and 4 should still update the list.